The passcode and pattern pages of the screen lock keep their enclosing ScreenLockView in a field named parentFragment, even though it is a view and not a fragment. The pattern check's input variable is also called command. Both names mislead readers. Rename them so each says what it holds, without changing behaviour.

In ScreenLockPasscodeView, a lazy property called parentFragment casts parent.parent.parent to ScreenLockView. It is used for scroll2MainView on btnBack and for unlockScreen when the passcode matches AppDataManager.screenLockPassword. The name suggests a Fragment, which is wrong, so I'm renaming it to screenLockView. ScreenLockPatternView has the same field, plus a local command that holds the pattern list's text form, such as "[1, 2, 5]". That becomes inputPattern. I'm only renaming. I'm not touching the three-level parent cast or the non-null assertion on the stored password. Fixing the hard-coded cast, for example with a callback, would be a separate, riskier change. Laziness still matters because the parent chain exists only after the view is attached.

Kotlin private members have no outside callers, so the compiler should catch any reference I miss inside each class. I'll still search for other uses of parentFragment across the screen lock views. Tests should confirm that both the correct passcode and the correct pattern still unlock, that wrong input still vibrates, and that back still scrolls to the main view.